The presenter behind the friends and follow/fans list screens is called FriendPresenter2, and it sits right next to an unrelated FriendPresenter used for adding friends. The "2" suggests a newer version of that class, which it is not, and it says nothing about what the class does. The mood presenter with a "2" suffix has the same problem. Give both descriptive names so readers stop mixing them up. Behaviour must not change.

FriendsCommonFragment is declared as BaseFragment<FriendPresenter2> and implements RelationFollowContract.View2. In its refresh listener, onRefresh clears mData, notifies the adapter and calls resetFollowList(type) through a cast to FriendPresenter2. onLoadMore calls loadFollowList(type) through the same cast. The presenter implements RelationFollowContract.Presenter and serves both the friend list and the paged follow list. FriendPresenter is a separate class, and the injector comment notes that adding friends uses it. So the suffix wrongly points to a lineage between the two. I'm renaming the class after its contract, RelationFollowPresenter, rather than merging it into FriendPresenter: the contracts differ, and merging would change behaviour. I'll do the same for MoodListPresenter2, which becomes MoodFeedPresenter.

This is a pure rename. The page counter, the constructor taking DataSourceRemote, and the casts all keep their current logic. Only the type name changes in the generic parameter, both casts and the import. Everything that names the type has to follow. That means FriendsContentFragment, both MembersInjector classes with their Provider fields and create methods, FragmentComponentImpl's injectFriendsContentFragment, injectFriendsCommonFragment and the mood injections, plus the comments that mention the old names. I'll search the rest of the project for leftover references. Verification is mainly that the project builds, both friend fragments still receive a presenter, and pull-to-refresh and load-more on the follow and fans tabs behave as before.